When the desktop service hangs up partway through a file download, the app does not treat it as a failure. Depending on the file size, it either saves a truncated file as if the download succeeded or keeps waiting on a connection that is already closed. An interrupted download should be reported with the usual failure message, should leave no open file behind, and should keep the file screen usable.

In DeskSocket's download path there are two branches. In the first, the whole file is read into one buffer. When `datain.read` returns zero or less, the loop simply breaks, and the code goes on to write `recevice` to disk and set `reply = "0:"`, so a short read looks like a success. In the streaming branch, `temp` is only acted on when it is positive, so an end-of-stream `-1` is ignored and the loop probably keeps spinning until some other exit condition holds. The catch block also leaves any `BufferedOutputStream` open, and it appends "0" to whatever `reply` already holds instead of setting a definite failure value.

I'll make end-of-stream an `IOException` in both branches, with a message carrying the byte count reached and `filesize`. That routes both cases through the existing catch path, which already calls `disconnect()`, rather than adding separate failure handling. To close the stream there, I'll move `fos` out so it is declared before the try, close it quietly in the catch, and set `reply` to `"0:0"` outright. I'll also make `sum` a long so it matches the width of `filesize`.

The test should use a local server that reads the request and sends a reply whose size field announces a length, then sends only half of it and closes. Announcing 10000 and then 100 should probably exercise both branches. For each file, it should check that the download-failure toast appears, and after both it should check that the activity is not finishing.